Confirming the blood sugar input dialog with text that is not a number, such as a lone "." or "-", crashes the app instead of rejecting the entry. It should behave like an out-of-range value: clear the stored glucose, gray out the three labels and show a toast. Valid readings from 0 to 35 inclusive should still be stored and turn the labels green. The dialog also requests the soft keyboard from a background timer thread. That request should happen on the main thread that owns the input field. The weight and step count dialogs have the same two problems.

Right now the confirm handler in `bloodSugarDialog` treats empty text and the "请输入" placeholder as empty. Any other text goes straight into `Double.valueOf` twice, to compare against 35 and 0. If the text does not parse, `Double.valueOf` throws `NumberFormatException` inside the click listener. Nothing catches it, so the app crashes. After `show()`, a `java.util.Timer` schedules a `TimerTask` that calls `showKeyboard()`. Per the comment, the delay is 200 ms. That task runs on the timer's own thread, so it calls `requestFocus` and `showSoftInput` on a view from outside the UI thread.

For the parse problem, the simplest fix that keeps the existing flow is a numeric check in front of the range test. Then unparseable text falls into the same branch as an out-of-range value: gray labels, a toast and the glucose cleared. I'll add a small private static `isNumber` that tries `Double.valueOf` and catches `NumberFormatException`. The step count dialog is moving to `StrFormatUtil.isNumber`, but that one is meant for whole numbers, and glucose needs decimals like 5.6. So I keep a double-based check local here, and the weight dialog gets the same helper. One edge case still needs a look: `Double.valueOf` also accepts forms like "NaN". NaN fails both the `> 35` and `< 0` comparisons, so whether such text can reach the handler probably depends on the field's input type.

For the keyboard, `etBloodSugar.postDelayed` with a `Runnable` keeps the delay and runs `showKeyboard()` on the main thread. It needs no extra thread, and the `Timer`/`TimerTask` imports can go. I'll update the method's header comment so it lists non-numeric text among the rejected cases. The weight and step count dialogs get the same `postDelayed` change.

A test should confirm a few values. "." and "abc" should leave the labels gray and the glucose cleared, show a toast, and not crash. "5.6", "0" and "35" should be stored with green labels. "35.1" and "-1" should be rejected. Empty text and the placeholder should still clear without a toast. The keyboard request should happen on the main looper.